The JSON-backed preference delegate uses inconsistent, terse parameter names (`v`, `obj`), and it shadows its own `key` property with a local variable in its accessors. This makes it confusing to read and to override. Clean it up so the naming is clear and consistent, with no change in behaviour.

Today `getValue` and `setValue` in `JsonProperty` each declare a local `val key = key ?: property.name`. That local shadows the class's `key` property, so the same name means two things inside one function. The setter takes its argument as `v`, while `writeJson` calls its argument `obj`. The logic itself is fine. The accessors resolve the storage name as the given key or else the property name. `writeJson` fires `onChange` before it does `putString` inside `prefs.edit`. I want to remove the shadowing by passing `key ?: property.name` straight into `readJson` and `writeJson`. I also want to call the value `value` everywhere, which is the usual name for a delegate setter.

Since `getValue` and `setValue` are open, I'll need to check subclasses or overrides that use these names, and any callers that pass `v` or `obj` as named arguments. The class's `key` might also be used by name elsewhere, and that needs a look too. A test should confirm that storage still uses the given key when one is set and the property name otherwise. It should also confirm that `onChange` still gets the new value and that a round-trip through the prefs returns what was written.